The view models in the door sensor and opener flows expose their observable state through getters typed as an unclear lifecycle type, `n`. These getters should have the standard `LiveData` type instead, so callers read cleanly and code against the read-only observable API.

ResolveIssuesActionViewModel imports `androidx.lifecycle.n` and returns `n<...>` from getNukiLiveData, getNavigation, getAdminPinLiveData and getResultState. The bodies just return the backing fields. The name `n` says nothing about what callers receive. The other view models use it the same way, including OverviewViewModel, ConfigureLoggingViewModel, CalibrationStepOneViewModel and the opener pairing and initialization ones. So I am renaming the type at the use sites and not touching any one class's logic. Switching the import and return types to `LiveData` keeps each getter read-only, which is better than exposing the mutable fields such as `MutableLiveData2` or `HO0`.

The return values and their generic arguments, like `Event2<Destination>` and `Event2<NullingResult>`, stay the same. The backing field types probably need a look to confirm they are `LiveData` subclasses. Any leftover `n` references elsewhere must also move. A compile of the module, plus observers in fragments still receiving navigation and result events, is the check.